Almost every Robolectric test class sets up the store in its `setUp` by copying the same two lines. One fetches the store preference from the stub server and hands it to `StoreConfig`. The other fetches the theme and assigns it to `StoreTheme`. Each test file also repeats the imports for those lines. I'd like store loading to be a single shared step that every test calls the same way. A test would then load exactly what the start screen downloads, and if that flow changes, only one place needs updating.

Right now the shopping lists test, like the search, cashback, login, checkout, account and address tests, calls `StoreDevice.prepare(server)` and then repeats the same sequence. It reads `/storepreference` from the stub server with `URL(...).readText()`, parses it with Gson into `StorePreference`, and passes it to `StoreConfig.updateConfig`. It then reads `/storepreference/theme`, parses it into `MibevelTheme`, and assigns it to `StoreTheme.getInstance().mibevelTheme`. The comment in the login test shows the intent: this is what the start screen downloads before opening. `StoreDevice` already holds the shared device preparation, so it is the natural home for a `loadStore(server)` helper that does both fetches. The alternative is a JUnit rule or a base class, but that would change how every test is structured, and the current tests are plain classes that call `StoreDevice` directly.

Order still matters. Loading has to happen after `prepare`, because `prepare` probably starts or wires the server. Where a test also calls `startFirebase` or sets `sessionKey`, those calls stay where they are. After switching to the helper, each file drops the now-unused imports: `MibevelTheme`, `StorePreference`, `StoreConfig`, `StoreTheme`, and, where nothing else needs them, `URL` and `Gson`. I need to check each file rather than remove these blindly, because some tests still use Gson or `StoreConfig` elsewhere. The tests' existing assertions, which depend on the store config and theme being in place, will show whether the helper loads the same state.